Sharing a book currently gets its Umeng social service through oddly named internal SDK entry points (`controller.a.a` and `bean.g`). These names are opaque and tie the code to one particular SDK build. The share helper, along with the login and JS handler code, should obtain the service through the SDK's documented public factory and request-type names, so it is readable and survives SDK updates.

Right now `ShareHelper.shareBook` lazily creates `shareController` by calling `com.umeng.socialize.controller.a.a("com.umeng.share", g.SOCIAL)`. The class and method names are unclear, and nothing about them says "make a social service." The same pattern appears in `JSHandler` (with the "com.umeng.login" descriptor) and in `Login`. I'll swap each of them for `UMServiceFactory.getUMSocialService(descriptor, RequestType.SOCIAL)`. The descriptor strings and the SOCIAL request type stay the same, so each call should still yield an equivalent `UMSocialService`.

I'm not adding a shared wrapper. Each site keeps its own descriptor, and a direct factory call is already short. The null check that caches `shareController` stays as it is.

The SDK jar probably has to expose the public factory. I still need to check that the library in the build has `UMServiceFactory` and `RequestType`, and I need to search for any other spots still using `controller.a` or `bean.g`. A test should confirm that sharing still builds the same share text with the bookid and chapterid link.